The filter bottom sheet can crash when something reads the current tab's tags adapter while the view pager's current position doesn't match an existing tab, for example when the tabs are empty or still loading. It should return nothing instead of throwing.

Right now `filterAdapter` indexes `tabs` directly with `layoutBottomSheetVirtualBoothBinding.filterViewPager.currentItem`. If `tabs` is empty, or the pager's current item is beyond the last tab, that index access throws. That can probably happen before the custom fields load or right after the tab list is rebuilt. The rest of the expression already copes with absence: the cast to `FilterTabFragment` is a safe cast and `tagsAdapter` is reached through a safe call. So callers must already handle a null adapter, and only the lookup itself can blow up.

I'll switch the lookup to `getOrNull` and chain `?.fragment`. An out-of-range position then gives null, just like a fragment of the wrong type does. This matches how `tagsAt` already uses `getOrNull` on `customFields`. I won't clamp the index, because that would quietly return the wrong tab's adapter. A test should check that `filterAdapter` is null when `tabs` is empty, and that it returns the right adapter for a valid position.